The version configuration class still uses names that look like they were copied from a server start-up configuration class. The field holding the parsed INI section, the constant for the file name and the constant for the section name all talk about "start" parameters and "server" config. The class actually reads and writes version numbers from `version.ini`, in its `VersionInfo` section. Anyone maintaining this class is misled about what it handles. The names should reflect the version data the class really manages. Behaviour, file contents and the public getters and setters must stay exactly the same.

The class loads an INI file through ini4j and keeps one section in a field called `start_section`. Every getter and setter for MajorVersion, MinorVersion, Rversion and buildversion goes through that field, and the setters call `save()` afterwards. In `init`, the section is looked up by the constant `STARTPARAMETERS`, whose value is "VersionInfo". In `getInstance`, the file path is built from the server directory plus `SERVERCONF`, whose value is "version.ini". So the values are right, but the names describe start parameters and server configuration. That is wrong for a class whose only job is the version section of a version file.

The fix is a pure rename. I'll call the field `version_section`, the file-name constant `VERSIONCONF`, and the section-name constant `VERSIONINFO`. Their string values stay "version.ini" and "VersionInfo", so the file location and section lookup are unchanged. I could restructure more while I'm here, for example making `VERSIONINFO` final like its siblings, or switching the field to camelCase. I'll hold back on that, because each is a separate decision and I want this step to carry no risk. The snake_case field style also matches what is already there.

Other names still point at the server: `TBQSCSERVER_DIR`, `getServerDir()` and `serverPath`. I'm leaving those alone. The version file really does live under the server directory, so those names describe a real location rather than a mistaken purpose.

Everything touched is private. The field and both constants are declared private, so nothing outside the class can refer to them, and no other file should need changes. I still need to replace every use inside the class: the four getters, the four setters, the assignment in `init`, and the path construction in `getInstance`. Any use I miss will fail to compile, so the compiler guards against a partial rename.

Edge cases carry over unchanged. If the file has no "VersionInfo" section, `ini.get` probably returns null, and the getters would then fail exactly as they do now. The rename neither fixes nor worsens that. A test only needs to pin down behaviour. Point the configuration at a `version.ini` with a `VersionInfo` section and check that each getter returns the stored value. Then call a setter and check that the value is written back to the same file and section.